Messages built with SccResource.formatString currently ignore the locale held by the class's formatter. Numbers and dates inserted into templates therefore come out in the JVM default locale instead of the configured one, so users see inconsistently localized text. Both overloads should format using the configured locale.

Right now formatString(String, Object[]) calls getFormatter() and throws the result away, then uses the static MessageFormat.format. That static method always formats with the default locale, so the configured locale never reaches number or date arguments. The three-argument overload does the same thing: it looks up the resource string via getString, calls getFormatter() for nothing, and formats with the default locale.

My fix reads the locale from getFormatter().getLocale() and builds a MessageFormat instance with that locale. The template rules stay the same: {0} is the first binding and a literal single quote is doubled. Instead of copying the fix into the resource overload, I have it delegate to formatString(lResourceString, pBinding) and keep the null return when the lookup fails. A test should configure a locale whose decimal separator differs from the default's, then check that a numeric binding is formatted accordingly through both overloads.